Several Robolectric UI tests under app.ui.screens repeat the same setup steps word for word. Three of them mark the walkthrough steps as seen, because the walkthrough holds back presses while it shows. Two of them open the zone editor from the zone details list, set the radius bar and continue. These copies drift apart: one test already waits twice for the name field. The shared steps should live in one place so that each test reads as its scenario and a change to the flow is made once.

Today each test sets the four walkthrough flags itself, "first_step", "second_step", "third_step" and "live_step", through WalkthroughInjector.shared.preferences. Each copy carries the same comment explaining why. SavedZoneEditTest and NewZoneTest also each lay out rvGeofenceDetails at 1080 by 4000 and wait until an ivEdit view is visible. Then they click it, wait for a resumed GeofenceEditorView, set sbRadius and press btnContinue. The test support file in this package already holds waitFor and views, so it is the natural home for these steps.

I'll add a no-argument seenWalkthrough and a setZoneRadius that takes the activity and the progress. The second one returns the details lookup lambda rather than a RecyclerView snapshot, because SavedZoneEditTest keeps using `details` afterwards and the list has to be measured and laid out again on each call. NewZoneTest ignores the return value. The helper takes a FragmentActivity, not HomeNavigatorImpl, since it only needs findViewById and supportFragmentManager. Its comment should say that the bar has 1000 steps, matching what NewZoneTest already states. The wait for a resumed GeofenceDetailsFragment stays in the callers, because they get there by different routes. The support file needs imports for SeekBar, FragmentActivity, RecyclerView, WalkthroughInjector and R. The callers can drop their SeekBar and WalkthroughInjector imports. While in NewZoneTest I'll drop the duplicated etName wait.

No new test is needed. The existing assertions are the check that nothing changed: 512.0 after progress 500 in SavedZoneEditTest, and the radius chosen at 300 in NewZoneTest. Both should pass unchanged, which shows the helper does exactly what the inline code did.